The schedule screens pass intent extras to each other as bare string literals, such as "mode", "id" and "kolokvijumi", which are repeated in several activities. A typo in one place would quietly make the exam/colloquium choice wrong. Senders and receivers should share one definition of each key and value.

In the detail activity, `kolokvijum` is true only when the mode extra is exactly the literal "kolokvijumi". Anything else, including null, falls back to exams: it picks the exam endpoint and columns and the "Detalji ispita" title. The home screen puts the same values using its own literals, and the list activity forwards the mode it received. `RasporedListaActivity` already exposes `EXTRA_MODE`, so the mode key is half-shared. The value strings are not shared, and `openDetalj` still writes "id" by hand even though the detail activity reads `EXTRA_ID`. If any copy drifts, the lookup misses with no error.

I compare against `RasporedListaActivity.MODE_KOLOKVIJUMI` instead of adding a local copy of the string in the detail class, because the list activity owns the mode concept. The null-means-exam fallback stays as it is, since the call is still made on the constant. The home screens switch to the named key and values, and `openDetalj` uses `RasporedDetaljActivity.EXTRA_ID`. A test should check that the colloquium button opens the detail with the colloquium title, and that a missing mode yields the exam title.